The stream screen calls its list, its add-post button, its adapter and its layout manager through one- or two-letter method names such as `a`, `b`, `c`, `d`, `v`, `F` and `m`. It is unclear what these do, and they probably do not match the public API of the support libraries the project builds against. That makes the scroll, fab and list-removal logic hard to read and hard to keep compiling. These calls should use the libraries' normal, descriptive methods, and the screen should behave exactly as it does now. Other screens with the same kind of calls need the same treatment.

In `MyStreamActivity`, several parts of the code depend on these opaque calls. The first scroll listener shows the floating action button through `floatingActionButton.b()` when scrolling goes idle. In `onScrolled` it hides the button through `c()` when `dy > 0 || dy < 0 && floatingActionButton.isShown()`. The list setup attaches a divider and a second scroll listener through `recyclerView.a(...)` and moves to the saved position through `recyclerView.d(scrollPosition)`. On downward scrolls, the load-more check reads `layoutManager.v()`, `F()` and `m()`. Both removal callbacks report changes through `adapter.c(position)` and `adapter.a(position, posts.size())`. Nothing in these names says which method is meant. The only clues are the types involved and the surrounding comments.

I am replacing each call with the standard method that its context identifies. `a(listener)` becomes `addOnScrollListener` and `a(decoration)` becomes `addItemDecoration`. On the button, `b()` and `c()` become `show()` and `hide()`. `d(scrollPosition)` becomes `smoothScrollToPosition`. The load-more bookkeeping uses `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. On the adapter, `c` and `a` become `notifyItemRemoved` and `notifyItemRangeChanged`. I could wrap the odd names in helper methods instead, but that keeps an unclear layer in place. Calling the public API directly is clearer and matches what the comments already describe.

Behaviour must not change. I keep every argument and condition as it is: the `dy` test with its `&&`/`||` precedence, the `dy > 0` gate on load-more, the `canLoadMore` check, and the `posts.size()` passed as the range count after removal. In `onStreamRemoved`, the `saveStreams` call and the empty-state visibility toggle after removal stay untouched. The same cleanup reaches other places. `CommentsDetailActivity`, `EventListFragment`, `LeaderboardFragment`, `LivePollActivity` and `AgendaPageFragment` use the same `a`/`b`/`c` patterns, where `b(...)` becomes `scrollToPosition`. The generated `_ViewBinding` classes call `Utils.b`, `Utils.a` and `Utils.c`, which become `findRequiredViewAsType`, `findRequiredView` and `castView`. `LivePollActivity` has bare `@BindView` annotations that need their view ids. Further files probably need the same pass, and each one still needs a look.

A test should pin down the existing behaviour. Scrolling down hides the fab. Scrolling up hides it only if it is shown. Going idle shows it again. Removing a stream drops that row, saves the shortened list, and shows the empty-state view when the list becomes empty. A downward scroll near the end with `canLoadMore` set should request the next page, using the first visible position, total item count and child count. A build against the current support libraries should confirm that every replaced call resolves.